The message list misbehaves while paging. Scrolling to the end can fire several "load more" requests at once, so pages are fetched twice or out of order. A slow reply from an older request, for example one still running when the user pulls to refresh, can land in the current list. A server error with an empty body crashes the screen instead of showing the network error. After one kind of error, the error panel can come back with the wrong button hidden. Paging and error display should stay consistent in all of these cases.

At present `onMoreAsked` calls `loadMessages()` every time, even while a request is already in flight. `MessageListCallback.onResponse` reads `response.body().getResult()` straight away, so a non-success response with a null body throws. Neither callback method checks whether the page it was made for is still the current one. `onFailure` also decrements `pageNo` when a later page fails. The two error states each hide the other's button (`btn_weberror` or `btn_nodataerror`) but never make their own visible again. So after a network error followed by an empty result, or the other way round, the panel shows no action button.

My plan is to return early from `onMoreAsked` while `loading` is set. That is cheaper than cancelling calls. I also capture `pageNo` in a final field when the callback is built, and have both `onResponse` and `onFailure` ignore the result if `pageNo` has changed since. That drops stale replies after a refresh resets paging. A null body goes through `onFailure`, so there is one error path. I remove the `pageNo--` in `onFailure`, because the stale check depends on `pageNo` staying put. I still need to confirm in `loadMessages` and the success branch that `pageNo` advances only on success, which would make the decrement wrong anyway. One edge case: a stale callback returns before clearing `loading`. I need to check that refresh sets `loading` itself, or "load more" could stay blocked.

Tests should cover several cases. Repeated `onMoreAsked` calls during a load issue a single request. A first-page reply that arrives after a refresh does not change the list. A null body shows the web error panel with `btn_weberror` visible. Switching between the empty-list state and the error state leaves the right button visible each time.